The categories screen's effect cannot be built from the visibility state that the screen already holds and shares with its content, because it insists on a mutable holder type. It should accept that shared state while keeping its behaviour: show on start, hide on Back.

Today `CategoriesEffect` declares `visible` as a `MutableStateHolder`. `run()` sets it to true right away, then sets it back to false each time `viewModel.effects` yields `CategoriesScreenEvent.Back`. The screen's other pieces, such as `CategoriesContentLambda`, take visibility as a plain `StateValue`. So the effect's constructor probably does not match what its call site has on hand.

One option is to retype every holder and caller as `MutableStateHolder`. That spreads a write-capable type into content code that only reads. I would rather widen only this parameter to `StateValue` and cast to `MutableStateHolder` at the two write points. The catch is that a caller passing a read-only `StateValue` fails with a `ClassCastException` on the very first write at the start of `run()`. The construction site still needs a look to confirm it passes a mutable holder.

A test should build the effect with a mutable holder typed as `StateValue`. It should check that visibility becomes true on start, turns false after Back, and is left alone by other effects.